The binding class for the "bought premium" dialog has a numbered name, PremiumBinding2, that sits next to PremiumBinding3 and other premium bindings. Nothing in the name says which layout it belongs to, so it is easy to confuse with its siblings. It should get a descriptive name tied to the dialog_bought_premium layout. Every place that creates it must keep working, and behaviour must stay the same.

In the LAYOUT_DIALOGBOUGHTPREMIUM case, the mapper checks for the "layout/dialog_bought_premium_0" tag. It maps five bindings with the class's VIEW_IDS and builds PremiumBinding2 from the binding component, the view and textView4. That class extends ToolbarTitleBinding and passes the text view up as tvStart. The only problem is the name. "2" says nothing, and next to PremiumBinding3 it reads like an arbitrary number. I'm renaming the class to BoughtPremiumDialogBinding so it matches its layout. I'm not folding it into another premium binding, because that would change how the dialog binds.

The class file moves along with the rename, and so does its constructor. In the mapper I need to update the import, the VIEW_IDS reference, the declared type and the constructor call, plus the comment that names the class. The mapping logic stays exactly as it is: the count of 5, the index casts, dirtyFlags set to -1L, clearing the tag on the root RelativeLayout, and setRootTag. Other code may still reference PremiumBinding2, so I'll search the project for it. A test should inflate the dialog_bought_premium layout through the mapper and check that it returns a BoughtPremiumDialogBinding whose start view is the text view at index 4.